The work-order model spells its status field and accessors "staus", and the misspelling spreads to every caller, including the work-order test and the model's toString output. The status property should be spelled "status" everywhere, so code reads correctly and new callers don't copy the typo.

NewWorkOrderList keeps the order state in a field named staus. It exposes it through getStaus and setStaus, takes it as a constructor parameter, and prints it as "staus=" in toString. The cancel-order test in WorkOrderTest reads the stored record with getStaus and expects "6" after the cancelorder push. The cause is only a spelling mistake, and it has spread through every consumer. I rename the field, the parameter, the getter and setter, and the toString label to status. I considered keeping a deprecated getStaus alias. That would leave two names for one property. I rename the accessors outright and fix the call sites.

Callers elsewhere, probably the DB helpers and list adapters, still need a look, because any leftover getStaus or setStaus will stop compiling. The class is Serializable, so anything persisted or sent using the old field name probably won't map across after the rename, and I need to check that. The test should still pin down that a cancelled order reads back status "6" along with its reason.